The edit-stats report records the wrong data and is dispatched through a call that other code no longer uses. The template ID and the count of Unsplash images in the saved picture both come out wrong. The report must go through the current send path with the right template and image data, so the analytics stay accurate.

Right now the static entry point builds the report with create(act, shareInfo, more, shareLabel) and calls report() on it. Related share-flow code around it is being reworked, so I am moving this call to send(). That is probably the dispatch the rest of the flow now expects. I still need to check that send() exists on BaseReport and does the same job as report(). getTemplateId returns the template ID only when pageType is 8 and "0" otherwise. It reads TemplateUtils.getSelectedTemplateId(), and I am switching it to getCurrentTemplateId() so it reflects the template actually in use.

The Unsplash count loops over images and increments when a name contains UnsplashConfig.Companion.getFileMarker(). I am changing the match to getDownloadPath(). That probably fits how downloaded Unsplash files are named now, but I need to confirm that image names really contain that path. Tests should check that the template ID is reported for page type 8 and "0" for others. They should also check that only images whose names contain the download path are counted.